The video list screens crash when a network response comes back after the user has left the screen, for example by switching tabs or pressing back while videos are still loading. The crash hits whenever the response handler tries to show a toast such as "No More Videos", "No Videos" or a parse error message. Late responses should be handled quietly without taking the app down, and the existing messages and footer cleanup should behave exactly as they do now while the screen is still open.

In the Uploaded fragment, the response handlers parse the JSON, fill the list, and show toasts through Toast.makeText(getActivity(), ...). That covers "No More Videos" when an entry is null or has no "source" field, "No Videos" when the first entry is null, and the exception text when a JSONException is caught. These run asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context throws. The app crashes on the one path that was supposed to report the problem gently.

My fix is to pass the fragment's context field to each of these toasts instead of calling getActivity() at the moment the callback runs. I still need to confirm where context is assigned, probably in onAttach or onCreateView, and that it holds the application context or at least something that outlives the activity. Otherwise keeping it risks holding a stale activity. I could instead wrap each toast in an isAdded() check, but that would drop the message entirely. It would also mean changing every call site in a different way. The same swap is needed in Videoo, timeline, Pages_Dashboard, Groups_Dashboard and Funny_Dashboard, so the fix stays consistent across those screens. The surrounding logic, including lv.removeFooterView(vieww) after "No Videos" and after a parse failure, stays the same.

A test should deliver a response, both an empty array and malformed JSON, after the fragment has been detached, and check that nothing throws. It should also check that, while the fragment is attached, the same messages still appear and the footer is still removed.